The binding implementation constructors use an unhelpful parameter name, objectArr. Some of them also pass each view through a throwaway local before assigning its field and clearing its tag. Readers have to map these aliases back to the real fields. The wanted outcome is constructors that read directly in terms of the bound views, with no change in behaviour.

In ItemCalligraphyBindingImpl the private constructor takes the mapped views as objectArr. It passes slots 1 and 2 to super as RoundImageView and StkTextView, and clears the tag on the ConstraintLayout root in slot 0. It casts slot 3 into a local textView, stores that in peopleViewText, and then clears the tag through the local. The local only restates the field, so the flow is harder to follow than it needs to be.

I'll rename the parameter to bindings and assign peopleViewText straight from bindings[3], then call setTag(null) on the field. Keeping a local with a better name would still leave two names for one view. Order matters: the field must be set before setTag is called on it. The casts and slot indices stay exactly as they are, and so do the calls to clear calligraphyImage and descText and to set the root tag. The other binding impls get the same treatment, with str-style locals renamed where that helps. A test should check that peopleViewText is the slot 3 view, that its tag is null after construction, and that binding output is unchanged.